The track-page event's two numbers have misleading names. The field called page holds the artist's people id, and total holds the caller's request tag. The getters are also crossed: getTotal returns page and getPage returns total. Call sites read wrongly and are easy to misuse. Rename things so each value is named for what it actually carries.

Today TrackPage keeps a long named page and an int named total, and the getters are swapped. Subscribers compensate for this. ArtistPageTracksFragment compares getTotal() to artistId and getPage() to its requestId. RootActivity and MyOfflineFavouritesFragment compare getPage() to their identity-hash tag. In this class, loadFavourites takes a parameter called currentMediaCount that is really a request tag. It posts -1 in the people slot and passes the parameter through unchanged, including into the retry in onRequestComplete. PeoplesManager.loadContent calls the same tag type.

I rename the fields and getters to peopleId and requestId so each getter returns its own field. I also rename the parameters in both managers and fix the comment here. Keeping the old crossed getters with corrected bodies would silently flip every comparison, so renaming them forces every caller to be updated. Runtime behaviour stays the same. A test should check that a favourites page carries -1 as peopleId and the caller's tag as requestId, and that an artist page carries that artist's id.